In the BrainShiftScene card transition, the anonymous scene2d Action meant to clear the outgoing face drawables after the label slides never runs its cleanup. Its callback isn't recognized as the Action's per-frame hook, so stale faces can linger. The cleanup should run once the move finishes.

The label-out sequence moves leftLabelOut toward a point derived from leftCard's position and height over 0.1f, then runs an anonymous Action. That Action defines a method called a(float delta) whose body nulls the drawables on leftFaceOut and rightFaceOut and clears leftFaceOut. libGDX's Action is abstract and drives its work through act(float delta). A method named a isn't that override, so the @Override annotation should reject it, or at best it never gets called by the sequence. Renaming it to act makes the sequence call it after the move, as intended.

I'm keeping the rest of the body as is. The return value matters, because act returning true is what tells the sequence the action has completed. That value still needs a look so the sequence finishes and isn't left running. Other anonymous Actions in the scene probably have the same misnamed method and need checking too. A test should confirm that both face drawables are null once the move completes.